The world chat screen is hard to use. Each message row shows only the message's id, so nobody can tell who wrote what or read the message itself. The send button has no label. The screen also gives no sense of which world you are in. Rows should show the author's display name above the message text. The send button needs a proper localized label. Above the chat, a short context line should say how many stories and characters the world holds, and the chat should keep working even when those counts cannot be fetched.

Today `ChatLoader` goes straight into its polling loop. Every 3.5 s it asks for the messages after the newest one held and passes the page to the batch listener. A failed round is dropped and retried on the next one. `MessageItems` renders each row as a single text of `list[index].id`, and a comment there claims the DTO carries nothing else. `ChatMessageDto` does expose `displayName` and `text`, so that comment is stale and the row is the real gap. `SendAction` calls `Buttons.button` with a null content slot, which gives a button with no label.

For the context line, I fetch once at the start of the loader, before the loop. I call `repository.getStories` with a limit and then `repository.getCharacters`, count the items, and write a `WorldContext` into the `worldContext` state. The loader is already keyed on the world, so a world change cancels it and restarts it, and the line gets refreshed along with the messages. I decided not to poll the counts each round, because they change rarely and that would triple the calls per round. The stories call needs a limit, so I add `CONTEXT_LIMIT = 100` next to `POLL_INTERVAL_MS`. The displayed story count therefore tops out at 100, and the KDoc should say so.

For failures, `CancellationException` must be rethrown so that leaving the screen still stops the effect. Any other exception sets the state to null so the UI leaves the line out, and the loop still starts. The chat must not depend on the context fetch. The two calls run in sequence inside one try, so if the characters call fails after the stories call succeeds, there is no line at all. I prefer that to a half-filled line. The failure is not retried within the same world, which is an acceptable trade-off for a decorative line. I also need to confirm that whatever composes the screen creates this state, passes it in, and renders the line when it is non-null. That probably lives in the screen file and still needs a look.

Each row becomes two texts. The first is the display name, capped at one line. The second is the message text, with unbounded lines as the id had. The send button gets a `ComposableLambda2` content that resolves `R.string.worlds_send` through `stringResource` on the inner composer. That requires importing `ink.mystrix.user.R` and making sure the string exists in the resources. This follows the pattern the worlds grid already uses for its card content.

Tests should pin several things. A successful load should set the context to the story count and the character count. The story count should reflect the limit that was requested. A failure in either call should leave the context null while messages still load. Cancellation during the context fetch should propagate rather than being swallowed. A composed row should show both the author and the text, and the send button should show the localized label.